The Turbopump entry point wires up its dependency-injection modules, but ticketing is not among them. Any ticketing services an app tries to resolve fail at runtime. Ticketing should be registered by default alongside the core, event, interface kit, Thuzi and OneTrust modules.

Right now `Turbopump.modules()` returns a fixed list of `Assembly` instances: `CoreModule`, `EventModule`, `InterfaceKitAssembly`, `ThuziAssembly` and `OneTrustAssembly`. Anything provided by the ticketing package never gets registered, so a `resolve` call for its types has nothing to find. The fix is to import `com.allevan.ticketing.TicketingAssembly` and add an instance to that list. I'm putting it after `ThuziAssembly` and before `OneTrustAssembly`. If registration order matters in the toolkit's DI, for example last-registered wins or assemblies resolve dependencies while registering, this slot probably keeps ticketing after the identity module it may depend on. I still need to check that.

Beyond this file, the module's build config needs a dependency on the ticketing artifact. I also need to confirm that `TicketingAssembly` has a no-arg constructor. A test should assert that `modules()` contains a `TicketingAssembly`, and ideally that a representative ticketing service resolves after the modules are installed.